When the unit list's first page comes back empty ("null"), the old entries stay on screen and the page counter drops below 1. Also, a malformed response leaves the pull-to-refresh spinner running forever. An empty first page should clear the list, and every failed load should end the refresh.

Right now, when the server returns "null" for the data, the handler shows the "no more units" toast and always decrements pageIndex. That makes sense for paging further down, because stepping back means the next pull asks for the same page again. On a refresh of page 1, though, it pushes pageIndex to 0 and leaves the previous contents of arrayLists showing, as if they were still current. I'll branch on pageIndex==1. On that path I clear arrayLists and keep the index where it is. On later pages I still step back one. notifyDataSetChanged already runs after this branch, so the cleared list gets drawn.

The JSONException catch only prints the stack trace. The existing comment says onRefreshComplete must run on every path that ends a pull, and this path skips it, so the footer keeps spinning. I'll add notifyDataSetChanged and onRefreshComplete in the catch. A test should check three things. An empty first page empties the list and leaves pageIndex at 1. An empty later page decrements pageIndex and leaves the list alone. Invalid JSON stops the refresh indicator.